Editing a text sticker has a few rough spots. Picking a font from the font list should put exactly the typeface shown in that row onto the sticker, for every row including those far down the list. The text colour picker previews the colour live on the sticker, but Cancel or Back should leave the sticker in the colour it had before. A shadow previewed and then cancelled should disappear the same way. The remembered font colour should also start out black, like new text stickers. Otherwise users see edits they never confirmed.

Today the text part of the sticker test is weak. It picks the third font row, presses Done, and only checks that the render now differs from the plain one. That would pass even if the sticker got the wrong font. For colour, it previews another colour over red, cancels, and checks only the static MainActivity.fontColor. It never looks at what the sticker actually draws. For shadow, it only checks that Done changes the render. setUp also seeds fontColor with red, which does not match the black that new text stickers use.

The MainActivity side is probably being fixed alongside this. onFontSelected should resolve the same "fonts/" paths that FontAdapter previews. Cancel and Back should restore fontColor and shadowColor, and the sticker's look with them. The static default becomes black. So setUp should seed Color.BLACK, so the test starts from the state the app really starts in.

For fonts, comparing bitmaps cannot show that the right typeface was applied, only that some change happened. So I'll read the sticker's private "paint" field from getCurrentSticker() through ReflectionHelpers. I'll compare its typeface with the typeface of the row's TextView, since that TextView is exactly what the user sees. Both sides need to hand back comparable Typeface objects, which I still need to check under Robolectric. I hold the paint reference from the first pick and reuse it after the second. That assumes the sticker updates its paint in place rather than swapping it, which I'll confirm in the sticker code. A row far down the list needs care. After scrollToPosition(15) and an idle, getChildAt indexes no longer line up with adapter positions, so I'll fetch the row through findViewHolderForAdapterPosition(15). I also need to reopen the font tab with tl1 before choosing again.

For colour, after Cancel the render must still contain red in the band above cy + 50, not just the static field. I'll then reopen the picker, drag a new preview, and leave with onBackPressed instead of Cancel. The sticker must still show red. Back is the path most easily forgotten, since it skips the Cancel button's handler.

For shadow, I keep the Done check but store the result as the shadowed render. Then I reopen the shadow tab, drag to a different spot, cancel, and require the render to equal the shadowed one pixel for pixel. That proves a previewed shadow is undone completely, not merely changed. The tests will need imports for Paint, TextView, StickerViewText and ReflectionHelpers. The other assertions in the test should keep passing with the black default, since the checks I'm touching use an explicit red.